The floating limited-time preferential entry on the main screen is registered under the old view ID `rlFlFv`, which no longer matches its purpose or the layout. Tapping it should still open the preferential dialog, and the click wiring should refer to the view by a clear, descriptive ID.

In `MainActivity`, the Butter Knife `@OnClick` on `viewClick` binds the shelf, libraries, mine and category tabs plus a floating view with the ID `R.id.rlFlFv`. The switch sends that ID to `showPreferentialDialog()`. The name `rlFlFv` is unclear and says nothing about the limited-time preferential offer it opens. If the layout view is renamed, this reference stops compiling or stops firing. I am renaming the ID to `limitedTimePreferentialFv` in both the annotation list and the `case` label. The two must match, or the click reaches `viewClick` and falls into `default`.

Nothing else in this class needs to change. I still need to check that the layout XML declares `limitedTimePreferentialFv`. I also need to search the project for any other `R.id.rlFlFv` use, such as visibility toggling or `@BindView`, and update those too. A manual check, or an Espresso test if the project has them, should confirm that tapping the floating view opens the preferential dialog.